The scene models' transforms are moving to a standard matrix-style API, and the old calls that set an absolute scale or position no longer fit it. BattleScene and the effect code still need to place and size their models exactly as they did before.

BattleScene sets each model's size by calling setScale on its transform, then translate: 8.0f for primaryModel and 16.0f for leftModel and rightModel. The transform type is probably becoming a matrix class that has no setScale. Its closest method is scl, and setPosition in the effect code becomes setTranslation. scl multiplies onto the current matrix rather than replacing the scale. So the swap keeps the old result only if each transform is still identity when it runs. That looks true here, since scaling comes right after setup and play, but I want to check that nothing earlier in the constructor or in shared model copies has already changed the matrix.

A second point: on a matrix, translate after scl is applied in the scaled local space. translate(3, 2.5f, 3) might then move the model eight times further than before. I need to check how translate used to treat scale, and whether the order or the values must change. I will update the other call sites of setScale and setPosition the same way. A test should pin down each model's final world position and scale so they match the current placement.